The record-edit screen's 下一步 (next) button can end up off-screen or with zero height on a typical 1080x1920 phone, so users cannot reach the step that leads to publishing. The button should always be visible and tappable within the screen bounds.

In RecordEditActivityTest, the test finds tv_edit_next and calls activity.onViewClicked(next) directly. It then polls for a publish Intent. Because the click is invoked programmatically, the test never checks whether the button is actually laid out where a user could touch it. A layout that pushes it below the fold, or gives it no height, would still pass.

I will add a check just before the click. I measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. Then I read the button's position with getLocationInWindow and assert two things: its height is positive, and its bottom edge (at[1] plus its height) is at most 1920. Measuring the decor view rather than the button alone keeps the parent constraints real. Only the vertical bound is pinned, since vertical overflow is the likely failure. The later publish-intent flow stays untouched.